Tapping a game's share button today sends an empty share: no modal title, no description, no text and no link to the page. Sharing should carry the remote config's title, description and text along with the page's link, with the link's placeholders filled from the page's ids, so that a shared leaderboard points people to that leaderboard.

Right now onSocialShareClick looks up the path in uiState.config.socialShareModel only to bail out when there's no entry. It then throws the entry away and emits a SocialShare effect with an empty ShareUiModel plus the captured file. ShareUiModel has no fields, so nothing the config defines ever reaches the share sheet. I'm giving ShareUiModel a title, a description and a text, and filling them from the model's modalTitle, modalDesc and loadText. The link comes from loadLink. I'd rather fold over params and replace each "{index}" with its value than use a format call, because these placeholders are plain brace numbers. This way a null param becomes empty and a missing param leaves its placeholder untouched.

The text is loadText, then a space, then the link, trimmed, so a blank loadText or a blank link doesn't leave stray spaces. The UI side has to read shareUiModel.text and pass it to the share helper. A test should tap Share on the leaderboard and check that the system share sheet's EXTRA_TEXT is exactly the config text followed by the filled-in link.